A TotalP accident signal ring that has not had all four of its signal key IDs configured causes failures in two places. Polling for data breaks, and saving the element to XML breaks too. An unconfigured ring should quietly skip polling and save only the keys it actually has.

Right now getData goes straight into building a KeyID from valueKeyId[0] and reading it from the RTDB through DataClient.RTDBRead. It probably does the same for the other slots after that. When a ring is newly placed or only partly set up, some of those entries are null. That null then reaches the KeyID constructor or the read, probably inside the try block. I'd rather not depend on whatever that catch does. I plan to check slots 0 through 3 before the try and return early if any of them is null. A ring with missing keys has nothing meaningful to show, so skipping the whole poll is clearer than reading only some of the keys.

The XML writer loops over count and calls setAttribute for each slot even when valueKeyId[i] is null. That call probably fails or writes junk. I will guard it so only non-null keys get written. Leaving an attribute out should read back as "not set" in updateProperties, but I still need to check that it handles a missing attribute cleanly. A test should cover a ring with one null key: getData makes no RTDB call, and the written XML has no attribute for the null slot but keeps the others.